The startup tests only cover a first launch, where the privacy consent dialog appears. Nothing checks that a returning user who has already agreed skips the consent prompt, or that a device the backend treats as VIP ends up with no ads after login. Both flows need a regression test so changes to startup don't quietly break them.

One existing test in this class drives a first launch. It opens the splash screen, goes through consent, waits for the main screen, and asserts on the user token and the "57%" battery text. A returning user is a separate path. With SpDataManager.isPrivacyAgreed already true, the splash screen should not add the "PrivacyPolicy" fragment at all. The VIP outcome depends on the device identity that login sends. The fake backend probably keys its VIP response on ANDROID_ID, so I seed Settings.Secure with a known value through Robolectric's content resolver before opening the splash screen. That value needs checking against whatever the fake server recognises.

I reuse the existing openSplash and awaitMain helpers rather than build new scaffolding. That keeps the test in step with how the first-launch test waits for login. The test should pin three things: no consent fragment by that tag right after the splash opens, UserDataManager.userVip is true after reaching main, and canShowAd is false. That needs assertNull and assertFalse imports, plus android.provider.Settings. The @After reset probably needs a look so the seeded ID and the agreed flag don't leak into other tests.